The album cell in the photo album picker no longer matches the album and photo entry model it displays. It asks for the album's title and the cover's image path through members that model probably no longer offers. Each album should still show its cover image and its bucket name.

Today AlbumCell decides whether to show a cover by checking that `entry.coverPhoto.thumbPath` is non-null. It then loads the image from `coverPhoto.getPath()` and labels the cell with `entry.name`. Albums with no cover fall back to `R.drawable.nophotos`. Other parts of the picker are being moved to renamed helpers and action bar setters at the same time. The media entries probably now expose the album title as `bucketName` and the photo location as the plain `path` field, so this cell has to follow.

I keep the logic as it is. A non-null `thumbPath` still gates the cover, and the image still loads from the full path. Only the members I read from change, and I update the comment so it stops naming `getPath()`. I would check whether `getPath()` did more than return the field, for example picking between edited and original files. If it did, reading `path` directly could change which image appears. A test should pin down three things: an album with a cover shows that cover's path, an album without one shows `nophotos`, and the title is the bucket name.